The TaskActivityEvent fields have been renamed across the app, and the evidence field is now called type. The adapter still builds the event for rows that need no evidence with the old argument names. It needs to follow the new names so that the app builds, and so that these activities still finish with the current time.

When an activity row has no evidence, TaskActivityAdapter marks it done straight away. It builds a TaskActivityEvent stamped with Calendar.getInstance().timeInMillis, sets status FINISHED and an evidence of type NONE, and passes it to updateTaskActivity. It uses the named arguments timestamp, taskActivityRemoteId, status and evidenceType. The event model now uses finishTimestamp, remoteActivityId, nextActivityStatus and activityId. SendTaskManager and the new report sheet already use these names, so this call site no longer compiles. I am only renaming the arguments: the values, the FINISHED status and the NONE evidence all stay the same. Keeping named arguments, rather than switching to positional ones, keeps the call clear even though TaskActivityEvidence's parameter is now type.

The main check is the serialised payload. The new repository test expects finishedAt, activityId, and evidence.type set to "NONE" for a FINISHED event. It also expects the event to be queued while offline, sent later, and the activity then moved to CHECKED. Any other call sites that still use the old names probably need the same renaming, and I will search for them.